The permission screen's location-settings check is written against short, unclear names (`l_2`, `f_2`, `g_2`, `h_2`, `b_2`, and one-letter methods such as `b()`, `m()`, `t()`, `n()`). None of these can be matched to the documented Play services location API. As a result, nobody can confirm what the request asks for or how failures are handled, and the code can't be maintained safely against the real library.

The check should read as ordinary Play services location code. It should behave exactly as it does today: continue to the main screen only after a successful settings check, and offer the system resolution dialog when one is possible.

`prepareSettings` builds a location request and wraps it in a settings request. It then obtains a settings client for the activity and checks the settings, attaching a completion listener to the result. Inside the listener it tries to read the result with an exception class. If that exception's status is 6 (resolution required), it casts the exception and launches a resolution with `LOCATION_ACCESS_CODE`, silently swallowing `SendIntentException` and `ClassCastException`. Any other status leaves the response null, so the screen stays open. When the response is non-null, it reads two values from the settings states and calls `startMainActivity`. The logic is sound; the trouble is only that every type and call goes through names whose meaning is unclear.

I'm mapping each call to the public API by its role. The request becomes `LocationRequest.create()` with `setInterval(15000)`, `setPriority(100)` and `setNumUpdates(1)`. The settings request comes from `LocationSettingsRequest.Builder().addLocationRequest(...).build()`. The client is `LocationServices.getSettingsClient(this)`, and the check is `checkLocationSettings`, observed through `addOnCompleteListener`. The result is read with `getResult(ApiException::class.java)`, and the status with `statusCode`. The cast goes to `ResolvableApiException` and calls `startResolutionForResult`. The two state reads become `isGpsUsable()` and `isNetworkLocationUsable()`. The field type becomes `SettingsClient`.

I'm deliberately not modernising this at the same time. I could move to the newer `LocationRequest` builder, replace 100 and 6 with named priority and status constants, or drop the two state reads whose results are discarded. Each of those is a separate decision. Mixing them in would make it harder to check that behaviour is unchanged, so I keep the literal values and the existing control flow.

A few edge cases have to survive intact:
- Only status 6 triggers a resolution.
- Any other `ApiException` falls through with a null response and no navigation.
- The `ClassCastException` catch stays in case a status-6 exception is not resolvable.
- A failure to launch the dialog leaves the user on the screen, able to press the button again.

The same kind of renaming is happening elsewhere in the codebase. That includes drawable lookups via `ContextCompat.getDrawable`, the about-screen delegates on `KDelegateAdapter`, `Parcels.wrap`/`unwrap` for list extras, fragment transactions and the feedback presenter's field access. Those files need to stay consistent with this one. I still need to look for any remaining references to the short `e8` and `j7` names so the build links only against the real library classes.

A test should pin down three things. A successful settings check leads to `startMainActivity`. A resolution-required `ApiException` starts the resolution with `LOCATION_ACCESS_CODE` and does not navigate. Any other status code neither navigates nor crashes. That probably means injecting or mocking the settings client's task, or running an instrumented test that drives the completion listener.